Renaming the instrument is only tested for the rejection case: a blank name shows "修改失败，新名称不能为空". Nothing checks that a valid name actually reaches the instrument as a correctly framed, checksummed command. That happy path needs coverage so rename regressions are caught.

Right now the service test sends CHANGE_DEVICE_NAME with "  " and asserts the toast. It never sends a usable name, so the frame the service writes to the socket for a rename goes unchecked. I want to send "ZT" and read exactly six bytes back: header 0xAA, 0x05 (probably the frame length before the checksum), command 0x03, the two name characters, then the CRC.

I'll compute the expected checksum with CRC8Utils.calcCRC8 over the first five received bytes rather than hardcoding a value. That way the test pins the framing and which bytes the CRC covers, not a magic number. The new step goes right after the blank-name check and before the wrong-CRC scenario, because that scenario ends with the link dropping and nothing could be read afterwards. A two-character ASCII name keeps the expected byte count unambiguous. Multi-byte or over-long names are worth checking separately, once I confirm in the service how it encodes and limits names.